The private helper in StatSearchManage that supplies the website value for search and detail statistics events is misspelled as getSit, which reads like a typo and makes the code harder to search and understand. Rename it so the name says what it returns, a site, while every event keeps sending exactly the same WebSite/site value as it does today.

The helper reads "webSiteSysNo" from PreferenceStore and, per its comment, returns an empty string instead of null when the value is absent or empty. Every statistics event in the class calls it. The keyword event puts the result under "WebSite", and the search result, list, and product detail events put it under "site". The only problem is the name getSit, which drops a letter and hides the intent. Because the method is private static, every caller lives in this class, so renaming it is a purely local change. No other file needs to change, and keeping an alias under the old name serves no purpose.

I am renaming it to getSite and updating each call site. The body, including the empty-string fallback and the "WebSite" and "site" keys, stays untouched, so the parameters sent do not change. Adding a parallel method or a deprecated wrapper would only keep the typo alive. There is no behavior to test beyond compiling, but a test that asserts the site parameter equals the stored "webSiteSysNo" value, or "" when that value is missing, would confirm the rename left the output unchanged.